The `randomString` helper in CryptoUtil does not pick characters evenly from its alphabet. The first and last characters turn up about half as often as the rest. Every character should be equally likely, and the output should keep its length and character set.

Right now `randomString` takes `Math.random() * 61` and rounds it to get an index into a 62-character alphabet. Rounding values in [0, 61) gives indices 0 through 61, so every character can appear. But index 0 only comes from [0, 0.5) and index 61 only from [60.5, 61). That makes 'a' and '9' half as likely as the middle characters. The hard-coded 61 also ties the math to the current alphabet length, so editing the alphabet would break it quietly.

I'll create one `SecureRandom` per call and use `nextInt(str.length())`. That gives an exact uniform index in [0, length) with no rounding and no magic number. This helper lives in a crypto utility, so I'm choosing the `java.security` generator over `Math.random`. A zero length still returns an empty string.

A test should check three things: the result has the requested length, every character comes from the alphabet, and over many samples the character counts are roughly uniform, including at both ends of the alphabet.